The release-party "add product" detail sheet passes arguments under names that no longer match the composables it calls: the product detail sheet, the add-to-bag bottom bar and the supported-countries footer. The call site needs to line up with their current parameter names so the module builds again. Share, add-to-bag, quantity changes, variant prefill and the supported-countries link must keep working exactly as before.

ReleasePartyAddProductDetailSheet calls ReleasePartyProductDetailSheet with named arguments isSharing, share, updateQuantity, handler and prefillVariant. Inside the sheet, the body already reads isShareLoading, onShareClick, onQuantityChange and detailSheetHandler, so those are the parameter names it declares. The old names no longer resolve. The nested AddProductDetailBottomBar call uses lowerContent and onAddToBag, and OptionalSupportedCountriesFooter gets onViewSupportCountriesClick. Those composables probably moved to a slot-and-click naming style too, but I still need to check their signatures before relying on that.

The fix is to rename the named arguments at this call site and leave the lambdas and method references untouched. The new names are isShareLoading, onShareClick, onQuantityChange, detailSheetHandler and prefillAction on the sheet, actionFooter and onAddToBagClick on the bottom bar, and onClick on the footer. I could make the calls positional to dodge future renames. I won't, because named arguments keep this long call readable and stop two same-typed lambdas from being swapped silently. There is no behavioural change. The main risk is a mismatch where two parameters share a function type, so I'll double-check that onAddToBagClick still passes cartIndex and cartState. A UI test should pin that tapping share calls onShareProductClick and that add-to-bag reaches onAddToBagClick.